The binding classes under com.seldetra.core.android.databinding depend on helper types that do not agree with each other. Some implement binding.LayoutBinding and others layoutbinding.LayoutBinding. The view lookup comes from views.ViewFinder, viewutil.ViewFinder or views.ViewLookup, under method names like findChildViewById, findChildView and findView, each taking (id, rootView). The address correction fragment binding is one of these. These classes should rely on the standard AndroidX view binding library, so they share one contract and behave the same way as every other view binding in the app. Required-view checks and missing-id reporting must keep working as they do now.

AddressBookAddressCorrectionFragmentBinding implements LayoutBinding from a package named binding. Inside bind, a labelled missingId block walks every required child. Each step assigns `id` first, then calls ViewFinder.findChildViewById(id, rootView), casts the result to MaterialButton or TextView, and breaks out if it is null. The entry for R.id.view stays an uncast View, so any widget type under that id is accepted. Because `id` is set before each lookup, it still names the view that failed when the block is left, and the code after the block probably builds its error from that.

The trouble is not in the logic. It is in the dependencies. The sibling bindings use other helpers: views.ViewLookup.findChildView, viewutil.ViewFinder.findChildView, viewutil.ViewFinder.findView, and a layoutbinding.LayoutBinding interface. Those are at least three lookup classes and two binding interfaces doing the same job. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, and AndroidX view binding classes implement that interface, so the code should target it. Moving to it gives every binding a single contract. Any caller that accepts a ViewBinding can then take these classes directly.

One option is to keep ViewFinder and just route it through to AndroidX. That would keep the odd (id, rootView) argument order and leave several wrappers that must stay in sync. I would rather call ViewBindings.findChildViewById(rootView, id) directly and drop the local imports. The argument order flips to view first, then id, at every call site. Both arguments are typed differently, a View and an int, so the compiler would reject a swapped call. Even so, I will read each call carefully rather than rely only on that.

The edge cases stay as they are. The AndroidX lookup returns null when nothing matches, so the null checks and the break still apply. I expect it to match the old helper in searching only descendants of rootView, but that is worth confirming against what ViewFinder actually did. The casts stay in place, so a wrong widget type under an id still fails at the cast, just as before. The R.id.view entry keeps its plain View type. The ordering of the `id` assignments is untouched, so the first missing view is still the one reported. The class stays final, the rootView field is unchanged, and I will check that getRoot still satisfies the AndroidX interface's requirement to return a non-null View.

This has to happen in every binding in the package, not only this one. FragmentReviewV2AddNewFormBinding, FragmentProductDetailBinding, BaseRowAddressBookItemBinding and the rest each get the same import and implements swap, whichever helper name they used before. The module needs the androidx.viewbinding dependency declared if it is not already there. Once nothing references the old helper classes and interfaces, they can probably be removed, but I will search for remaining users first. Any code typed against LayoutBinding also has to move to ViewBinding.

A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the root view. It should also bind a hierarchy with one required id missing, for example tv_title, and check that binding fails naming that id. A second case with two ids missing should check that the earlier one in lookup order is the one reported.